The "don't show this notice again today" choice in the notice flow is keyed on the day of the month alone. The notice therefore stays hidden when the same date comes around in a later month or year. It should reappear on any calendar day other than the one the user dismissed it on. Separately, the notice request leaves its HTTP connection open whenever any step of the request fails.

GetDay in Notice returns Calendar.DATE, which is only the day of the month. That value is stored under NoticeToday_Day and compared later, so a suppression set on the 5th matches every 5th of every month. I want a value unique per calendar day. Using YEAR * 1000 + DAY_OF_YEAR does that and stays an int, which fits the existing putInt storage. I prefer it over storing milliseconds, which would need a type change and truncation logic. DAY_OF_YEAR never reaches 1000, so the encoding can't collide. Values stored under the old scheme are small numbers and will simply differ from any new value, so the notice just shows again once. The test that fakes "another day" with a DATE-based value must now store last year's encoding.

In the notice request, con.disconnect() only runs on the success path. Any exception, including one from parsing, skips it. I'll hoist con out of the try and disconnect it in a finally block, guarded for null. AdManager's reporting thread has the same pattern and needs the same fix.